The transaction-parsing code in the transactions screen uses opaque names: the parse method's input is `s2` and each built transaction is `t2`. They say nothing about what they hold and make the parser harder to read and maintain. I want descriptive names there, with behaviour left exactly as it is.

Today `parseTransactions` takes the raw server text as `s2`, builds a `JSONArray` from it, and loops over the elements. For each element it makes a `Transaction` named `t2` from id, name, description, amount, recipient, status and date, then adds it to the local list and to `adapter.items`. The numbered names are unclear and do not describe their contents, which slows reading. I rename the parameter to `response`, which matches the wording used for the same raw text in the news screen, and rename `t2` to `transaction`.

This is a rename only, so the parsing, the order of additions and the adapter updates stay the same. Both names are local to the method, so no callers change. The news screen gets the same kind of clean-up for its numbered exception variables and its footer inflater. A test only needs to confirm that parsing a sample array still fills both the returned list and the adapter.